When a tab is picked on the series detail screen and the grid has to jump without animation (for example from updateVisibility), the pending scroll is queued on a shared main-thread handler that has nothing to do with the screen's views. It should instead be queued so that it runs through the owning screen's own view. The "episodes" check should also read the episode count from the series item itself, not from a separate copy held in the content.

Right now, when allowAnimation is false and the fragment found for the view is a PausableExecutor.PausableExecutorOwner, the code calls executor.schedule with executor.mainHandler, which puts the scroll on a handler that is not tied to any view. Any view that is detached, or any pause or cancel rule that depends on the owner, has no effect on that handler, so the scroll can fire at the wrong time. I am moving this to an executor call that posts to executor.owner. That ties the queued task to the owner's view, not the shared handler, and I keep the same pause flag (true) and -1L delay argument. The lambda still reads content.selectedIndex when it runs, not when it is queued, which matters because the branches above set selectedIndex first. The animated path and the case where the fragment is not an owner still scroll at once.

The episodes branch now reads content.item.episodeCount, probably because the copy on content is being removed elsewhere. I still need to check other callers of schedule/mainHandler and of content.episodeCount. A test should confirm that a non-animated tab change posts through the owner and scrolls to the final selectedIndex, and that choosing "episodes" with zero episodes does not reset the index to 0.